The ContentDbHelper methods for the ECG read-index table are named as if they handled generic "records" or "pair records". Examples are clearRecordTable, deleteOldestRecord and insertPairRecord. Callers such as the disconnect screen therefore read as if they wipe a whole table, when they only drop pending ECG reads. The names should say what the methods actually do.

Both disconnect paths in DisconnectX1Activity call clearRecordTable. The comment says "the record table is cleared". In ContentDbHelper, though, that method only deletes rows of the ReadEcgIndex table whose timestamp is 0, which are the pending ECG reads. deleteOldestRecord picks the first timestamp-0 row in id order and deletes it. insertPairRecord just inserts a ReadEcgIndex row. The names hide this behaviour, and someone reading the activity could think all stored data is wiped. I'll rename the three methods to clearPendingEcgReads, deleteOldestPendingEcgRead and insertReadEcgIndex, keeping their signatures and bodies.

Renaming is better than adding wrappers next to the old names, because old and new names side by side would keep the confusion alive. Every caller has to follow: both spots in the activity and its comment, the 401 error handler, the button-record loop together with its comment and the call after saveRawRecords in RtMonitorService, and BandJobsTest. The test should still prove that the disconnect flow drops a pending ECG read seeded with timestamp 0.